In the album grid adapter, several names say the wrong thing. The method run when the check-number area of a cell is tapped is called `isSelected`, which reads like a yes/no query, but it actually validates the item and changes the selection. The helpers `search` and `searchStatus` call their media argument `getShowImagePath`, which looks like a getter. These names should describe what the code does so readers and callers are not misled. Behaviour must not change.

Today the `layout_check_number` click listener calls `isSelected((MediaInfo) view.getTag())`. That method returns nothing. According to its own comment, it runs checks in order: error flag, unreadable video, video limit, duration, total limit. The first check that fails shows a toast and leaves the selection unchanged; otherwise it acts on the selection. A name like `isSelected` suggests a boolean getter, so anyone scanning call sites would misread it. I want a name that says it acts, such as `toggleSelect`. The method is public, so I still need to search the project for other callers before renaming. In `search` and `searchStatus`, the parameter named `getShowImagePath` is a `MediaInfo`. The name looks like the getter called on it in the very same line of `search`, which invites confusion. Calling it `mediaInfo` is enough.

This is a rename only. The method body stays as it is. `search` still matches on `getShowImagePath()` equality, and `searchStatus` still falls back to 0 when `checkStatusMap` has no entry. There is no new logic to test. Existing selection tests, or a manual tap on a cell, should simply behave the same way as before the rename.